The result dialog's click handler drives navigation through opaque members such as owner.r.i0(null, 1) and a hand-built a.b.d.a.n.h entry passed to owner.r.Q. Nobody can tell what either branch does. Both should read as plain fragment back-stack navigation without changing behavior.

Today, in audit mode, onClick calls owner.r.i0(null, 1). Otherwise it takes AuditingResultListFragment's class name, builds an a.b.d.a.n.h entry from that name with -1 and 0, and hands it to owner.r.Q(entry, false). The intent is readable only from the comments: in audit mode leave without targeting the list screen, otherwise go back to the result list. Sibling classes are moving from r.c() to getFragmentManager().popBackStack() and from n() to getContext(). I'll do the same here, going through getFragmentManager() instead of r.

The audit branch becomes popBackStackImmediate(null, 1). That keeps the same null name and the same 1 flag, which is probably POP_BACK_STACK_INCLUSIVE. The other branch becomes popBackStack(listFragmentClass.getName(), 0), a non-inclusive pop back to the list entry. I map it this way because the hand-built entry carried that name and the 0. I'm inferring the mapping, so I need to confirm the -1 id and the false argument on Q match this async, name-based pop. I also need to confirm that the list fragment really is added to the back stack under its class name. A test should check that audit mode pops everything immediately. It should also check that normal mode lands on the result list and keeps that list on the stack.